The feed preferences screen has fallen behind the shared UI and data APIs that the rest of the app now uses. The app bar, scaffold, empty-state layout, card refresh and saved-state lookups it calls have changed, so it no longer builds. Separately, when the user leaves the screen, the analytics "Feed Preferences" property records tag slugs, but it should record the readable tag names. The screen should build against the current shared APIs and behave as before on back navigation. The only intended change in behaviour is that the reported value lists tag names.

The personalization screen builds its top bar through a local AppBar composable. That composable wraps OurAppBar, passes a back icon through a menuNavIcon slot, and calls MenuIconBack with onBack. The screen hands this bar to MainAppScaffold through an appBar parameter. It wraps its content in EmptyStateLayout through emptyStateSlug. On back navigation it reads the origin with a getString extension on savedStateHandle and refreshes cards with refresh(reload = false). These names no longer match the shared components. Other screens that are being reworked alongside this one already hand their bar to MainAppScaffold through topBar, so this screen needs to follow the same API.

The fix is mostly renaming at the call sites. OurAppBar takes the back button through navigationIcon, and MenuIconBack takes onClick. MainAppScaffold takes topBar. EmptyStateLayout takes emptyState. The card API's flag is clearCache, and I keep it false, which matches the old reload = false. The origin enum is read with the plain typed get<PreferencesOrigin>("origin") on the SavedStateHandle. That returns the stored enum or null, so I can drop the getString import. I could add compatibility overloads to the shared components, but that would keep two spellings alive across the app. Following the new names here matches what the neighbouring screens do.

The app bar relies on Material 3 API marked experimental, and FlowRow in SelectedSection and SuggestedSection is experimental layout API. I opt in narrowly on AppBar, SelectedSection and SuggestedSection rather than for the whole file. That keeps the opt-ins next to the composables that actually use that API. The event detail screen takes the same approach for its app bar.

The one behaviour change is in the analytics props. Today the "Feed Preferences" value joins each selected tag's slug. I switch the transform to TagItem::name so the event carries readable names, and I update the comment to say so. The joinToString default separator stays ", ", so two tags read "a, b" and no selection gives an empty string. The origin handling stays the same. If an origin was saved, its enum name becomes an extra key flagged "True". If none was saved, only the preference property is sent. Names could contain commas, which would make the joined string ambiguous to parse. That affects reading the value in analytics, not the app itself.

Everything else in the back handler stays as it is. The save is skipped when the empty state is FEED_PREFERENCES. The selected tags are read from allTagsFlow at the moment of leaving. saveFeedPrefs is launched on appScope, the refresh fires right after without waiting for the save, and popBackStack runs last. I am not reordering these steps. Any other callers of the old getString extension, or of the old parameter names, still need a look across the project before the build is green.

A test should pin down the analytics payload on back. With two selected tags, "Feed Preferences" should equal their names joined by ", ". With none selected it should be an empty string. A saved origin should add its enum name mapped to "True", and with no origin the map should hold only the preference entry. It should also check that no save or refresh happens when the empty state is FEED_PREFERENCES, and that back still pops the stack in every case.